Calendar and pregnancy screens do not refresh on their own when the state they read changes. A new cycle start, an edited setting or a changed pregnancy age only shows up once something higher in the tree redraws. The cycle-day chip, the recorded-cycles summary, the calendar page, the settings page and the pregnancy-age page should each redraw by themselves when their data changes. That should also hold when a composable returns early because it has nothing to show. The home target should show the real home screen rather than a title-only placeholder page.

Every composable in this file opens a restart group and closes it with a bare `c.endRestartGroup()`, then drops the value that call returns. That value is the composer's update scope. When a composable reads state, the runtime hands back that scope and expects a lambda that can run the same call again. Nothing is ever given to it here, so when the state changes the runtime has nothing it can replay for that group. These composables then change only when a parent recomposes for its own reasons, which is the stale-screen behaviour. The same pattern appears in the shared components and in the app root, so this is a project-wide fix and not a local one.

I want one shared helper in `Components`, named `endRestart`. It closes the group, checks the returned scope for null, and if it is not null passes a restart lambda to `updateScope`. The null check matters: the runtime returns no scope when nothing in the group read observable state, and calling into it would fail. I prefer one helper over repeating the scope handling at every call site, because the same few lines would otherwise appear dozens of times and be easy to get slightly wrong in one place.

For the lambdas I will use two small dispatching kinds in `app.cycle`. `ComposeAction` takes the store, the `changed` flags and an index. `ComposeRender` takes only `changed` and an index, for composables that take no store. Each index should select the composable whose group is being closed: 9 for the setup page, 12 for the calendar, 11 for settings, 10 for pregnancy age, 8 for the footer-style block, and 1, 2 and 4 for the store-less ones. I probably need to confirm that those dispatch tables map each index to exactly these calls. Passing the wrong index would make a screen recompose as some other screen, which is worse than not recomposing at all. One block receives a navigator rather than a store, and I cast it to `app.state.Store`. I need to confirm that the navigator passed there really is the store, or the cast will throw on the first recomposition.

Early returns are the main edge case. The cycle-day chip returns early when `cycleStart(today)` or `CycleRepository2.getNextPeriodStart()` is null. The summary card returns early when `data.starts` is empty. Each of those paths must register the same restart lambda as the normal exit. Otherwise the composable never recovers: once the data arrives, nothing replays it, and it stays blank. So both exits of each composable get the same index.

Outside this file, `AppRoot` closes its groups the same way and needs the same treatment. Its fallback branch also still draws a title-only `Page` with an `Empty` body. With the home composable now able to redraw itself, that branch should call `Components.HomeScreen`, and the placeholder `Page` and `Empty` can go. The logo and home composables in `Components` need converting too. The title comment about later screens settling then no longer applies.

A test should change each piece of observed state and check that the matching composable redraws without a parent-driven recomposition. One case should record a first cycle start after an empty history and check that both the day chip and the summary appear. Another should change a setting and the pregnancy age and see each page update. A last one should check that each index dispatches to the intended composable with the `changed` flags passed through unchanged.